In FriendsTest, several forum tests open the friends hub's forum tab with the same steps. Each one issues the command that opens the hub, waits for the friend screen to be on top, reaches into its search view, and waits until the root menu lists its five boards. These steps are copied into each test, so they are noisy and easy to let drift apart. Make each forum test open the forum in one clear step, with the same waiting behaviour as today and no change to what the tests check.

At least two tests, the boards walkthrough and forumEmptyPage, open the forum the same way. Each calls Play.command(110, new Integer(19)), waits for FriendScreen2 through Play.awaitTop, reads its "searchView" field as a DanceScreen, takes that screen's "rootMenu" MenuList, and waits with Play.await until boards.size == 5. Only then does each test do its own work, either checking the board rows or pressing DOWN three times and firing to reach the top list. The setup is pure repetition, so I want one place that owns it.

I'll write a static helper, openForum(), that runs those steps and returns the DanceScreen once the five boards are listed. It should return the forum and not the board list, because both tests go on to use forum.itemMenu. The first test still needs the boards list for its assertEquals on the rows, so it can read "rootMenu" again from the returned forum. That is cheap, and it keeps the helper's return value simple. Putting the wait for five boards inside the helper matters. Otherwise a caller could assert on rows before the list has loaded, and that test would be flaky.

Each test still calls begin() before opening the forum, and the helper doesn't do that itself, so setup stays explicit in the test. The expected rows and the key presses stay exactly as they are. Other tests in the file that open the forum the same way probably should use the helper too; I'll check. No new test is needed. The existing assertions should pass unchanged, which shows the refactor keeps the same behaviour.